In MineField's layout setup, the local variable holding the inset around each cell is named `card`. That name reads like the view's own size, not its margin, so the sizing arithmetic is confusing. Rename it so the code and its comment clearly describe a margin. Behaviour must not change.

Right now MineField computes the larger of getScale(3) and 0.5dp and stores it in a local called `card`. It sizes the MarginLayoutParams as field minus twice that value on each axis, and sets the same value as all four margins. Calling it `card` is misleading, since the class itself is the CardView and the value is really the margin. The comment repeats the confusion with "margin plus card fills exactly field". The arithmetic is correct, so only the naming needs fixing. I'm renaming the local to `margin` and rewording the comment to say "margins plus card fill exactly field". The 100-to-94px example stays, now phrased in terms of the margin.

I'm keeping the int casts exactly as they are: width and height still cast field minus two margins, and the margins are still cast individually. That way rounding and pixel results are unchanged. Nothing outside this method refers to the local. The same cleanup is happening in the related files, such as the clearer names in MineBoard and OnStatus, but those edits are independent of this one. No new test is needed. If one exists, it should only confirm that a given field size still produces the same layout width and the same margin values.